The notes screen no longer builds against the reworked app controller and adapter listener. The notes fragment needs to follow their current shape so that notes still load newest-first and tapping a note still opens it for editing in the right-hand pane.

Right now `NotesFragment` gets its Retrofit instance through `AppController.getRetrofit()` and fetches notes with `getNotes("createdOn", "desc")`. The network call runs on the io scheduler and results come back on the main thread. It also overrides `onItemClick(position: Int, item: Any)`. `AppController` probably now exposes Retrofit as a `retrofit` property, and `AdapterListener` now declares its item parameter as `Any?`. So the getter call fails to resolve, and the override no longer matches the interface. I'll switch to property access, which leaves the request, its parameters and its schedulers as they are. I'll also widen the item parameter to `Any?`. Suppressing nullability doesn't fit, because the override has to match the interface.

The body still casts with `(item as NoteWrapper)`. With a null item that cast would throw, so it needs a look to decide whether a null is even possible from `NotesAdapter`. Other screens need the same call-site updates, including the instagram, RTMP, source, subscription, camera and welcome screens. A check should confirm that the fragment compiles, that the list loads ordered by createdOn descending, and that a tap opens `AddNoteFragment` with the note's id in the right-hand wrapper.